The fragment screens built on the shared scoped view-model base class no longer line up with it: type arguments differ from screen to screen and each overrides the Compose render hook under its own name. They should share one consistent render method and type signature so they build and render alike.

SoftwareUpdatesOwnershipFragment extends ScopedViewFragment with three type arguments: a bare StateViewModel first, then SoftwareUpdatesOwnership.ViewState and SoftwareUpdatesOwnership.Listener. It overrides its composable as Content. Other screens drifted the same way, using Content, renderContent, renderScreen or ScreenContent, and some extend the base with no type arguments at all. The base class is meant to be parameterised only by view state and listener. It exposes a single render hook taking those two, and the view model type is now StateViewModel over the state alone. So the extra StateViewModel argument and the Content name no longer fit.

I reduce the supertype to the state and listener pair and rename the override to renderState, keeping the state and listener parameters and the body as they are. The navigator and repository wiring described in the class comment needs no change. I still need to check this file's view-model factory, because its return type may carry the old listener argument. The other screens elsewhere are being moved the same way. The compiler is the main check, and a test should confirm the screen still renders from its state and forwards events to the listener.